In the collector's customer search screen, a customer can appear in the results more than once. If the search text matches several of a customer's fields, such as the name and the mobile number, the same entry shows up once per matching field. This happens in the plain search and in the search that runs over an already filtered list. Each matching customer should appear exactly once, so that the list and any count drawn from it stay correct.

The search loops over Customers, and in the second path over doubeFilter. For each entry they test name, customerID, mobile, then houseOwnerName and probably other fields. Each test is a separate if block. When the lower-cased, trimmed field contains the lower-cased, trimmed srchStr, the entry is added to TempData.arrShort. Nothing stops later checks once one has matched, so a customer matching on two fields is added twice. The simplest fix is to skip to the next customer as soon as an add happens, by putting a continue after each add. This keeps the existing field order and gives no different results other than removing the duplicates. Two other options are to check arrShort.contains before adding, which costs a linear scan each time, or to fold all the conditions into one boolean. Both would reshape more code than this needs.

The continue has to go after every add that has a later check after it. That covers name, customerID and mobile in both loops, and it likely applies to houseOwnerName and any further fields too, so I need to check the rest of each loop. The tsLength length guards stay as they are. A test should search a string that matches both the name and the mobile of one customer and assert that arrShort holds that customer once. It should do this for both the plain search and the filtered search, and also confirm that customers matching a single field are still found.